In MagmaPandaEntity, a couple of local variable names describe something other than what they hold. The cream growth amount is called growTicks even though it is seconds, and the pattern variable for the partner panda is called otherPandaOwner when it is the panda itself. Both should be renamed to match what they hold, so readers do not misjudge the units or the type.

In the cream-feeding branch, growTicks takes the remaining baby age in ticks and divides it by 20, which gives seconds. It then takes 10% of that, with a floor of 1, and passes the result to ageUp. The comment above it already says the value is converted from ticks to seconds, so the name contradicts the arithmetic. Calling it growSeconds matches the comment and the expression. In the breeding code, the instanceof pattern binds the partner as a MagmaPandaEntity, and then getOwner() is called on it. Naming the binding otherPandaOwner suggests it is already the owner. otherPanda reads correctly.

These are purely local renames, so behaviour, the ageUp call and the ownership fallback stay identical. Nothing outside these scopes refers to these locals, and no test is needed beyond the project still compiling.